The image-load listeners, starting with TopicImageLoadListener, extend an unclear base type, com.c.a.b.f.c, and override methods all named `a`. Success and failure callbacks can only be told apart by their parameter types, so the code is hard to read and hard to check. They should extend the image loader's public listener type with clearly named callbacks, keeping the current behaviour on success and on failure.

Right now TopicImageLoadListener extends com.c.a.b.f.c and overrides two methods both called `a`. One takes a Bitmap: it calls super, hides activity.loadingView, sets the bitmap on activity.imageView, and then calls zoomAttacher.update(). The other takes a com.c.a.b.a.b_2 failure value: it hides the loading view and shows errorView. Because both are named `a`, the @Override on each one depends only on matching parameter types. That is easy to get wrong and says nothing to a reader. I'm switching the base to the universal image loader's SimpleImageLoadingListener and renaming the overrides to onLoadingComplete and onLoadingFailed, with FailReason as the failure type. The bodies stay the same, and so do the super calls.

I'm not writing my own listener interface. Extending SimpleImageLoadingListener keeps its empty defaults for the callbacks I don't use. The same move applies to the sibling listeners, which are ImageLoadErrorListener, HomeImageLoadListener and TopicImageListener. Wherever these listeners are registered, the code probably needs checking too. To test this, I'd check that a successful load hides the loading view, sets the image, and calls update() after the bitmap is set. A failed load should hide loading and show the error view.